The image loader talks to Glide through short, unclear names such as j_2.e, h_2, .W, .i, .h0, k9.g_2 and p8.a_2. Nobody can tell from reading it which disk cache strategy, placeholder, error image, transformation or target a call uses. That makes the loader hard to review and risky to change. The same goes for the data cache key class it relies on. I want every call to use Glide's named public API, with the behaviour of each loading method and the cached-file lookup left exactly as it is today.

Today every loading method builds a Glide request from terse members. Most calls pass j_2.e to .e(). loadWithCrop passes j_2.c and loadResourceCached passes j_2.b. Placeholders and error images go through .W and .i, transformations through .h0 with g_2 combining i_2 and y_2(radius), and sizing and priority through .V and .X. The option builders return h_2. The two bitmap targets extend k9.g_2 and override f with a d_2 transition. The problem is not behaviour but legibility: nothing in these names says what they do.

I read each short name as a Glide public type or method. j_2.e is DiskCacheStrategy.AUTOMATIC, j_2.c is DATA and j_2.b is NONE. W is placeholder, i is error, h0 is transform, V is override and X is priority. g_2 is MultiTransformation, i_2 is CenterCrop and y_2 is RoundedCorners. h_2 is RequestOptions. d9.c_2().e(200) is a DrawableTransitionOptions cross-fade of 200. k9.g_2 with f is SimpleTarget with onResourceReady, and d_2 is Transition. In getCachedFile, y8.g_2 is GlideUrl and m9.c_2.c() is EmptySignature.obtain(). w8.j_2 with b is SafeKeyGenerator.getSafeKey, and p8.a_2 with u, s and a(0) is DiskLruCache open, get and getFile(0). I keep each mapping one-to-one. I could instead hide the calls behind local helper wrappers, but that adds another layer of names. Renaming in place keeps every method the same shape and easy to compare.

The hard part is getCachedFile. It rebuilds the disk cache key by hand from a GlideUrl and an empty signature wrapped in DataCacheKey. It hashes that key with the safe key generator and opens the cache directory "image_manager_disk_cache" with version 1, value count 1 and a 100_000_000 size cap. If the rebuilt key differs in any way from the one Glide wrote, every lookup silently misses. So DataCacheKey has to implement Key and override updateDiskCacheKey. It must keep writing sourceKey before signature, because swapping them changes every digest. The open arguments, the null-on-miss path, the IOException handling and the close in finally all stay untouched.

Other details must carry over unchanged. loadWithCrop still passes url to Glide without resolveUrl and still uses the DATA strategy. loadResourceCached still uses NONE. buildRequestOptions still forwards the placeholder id and the error id unchanged. buildCropOptions, buildTransformedOptions and buildRoundedOptions still start from it. loadTransformed and loadFragmentRounded still pass radius as both placeholder and error, and I am only renaming them here. Both bitmap targets keep their guard: the callback runs only when callback and transition are both non-null.

Beyond DataCacheKey, I need to check other callers of buildCropOptions and buildRoundedOptions. Their declared return type becomes RequestOptions, so anything that stored or chained the old type has to follow. Imports for the old short names go away, along with anything still importing them for this file's sake.

A test should confirm the file compiles against Glide's public API. It should also check, per method, the resulting request options: disk cache strategy, placeholder and error ids, override size, priority and transformation types. Most important, it should write an image through Glide for a URL and confirm that getCachedFile returns a file for it. It should also confirm that an uncached URL yields null, since that round trip is one place where a wrong mapping breaks behaviour without a compile error.